The binding class NoContentBinding3 still refers to the generated binding for the shared error-view include under its old name, `LayoutErrorViewBinding`. That include's binding class is now `ErrorViewBinding`. The class needs to compile against the new name so the error-view include keeps being passed to the superclass and its change notifications keep working. Several other binding classes that include the same error view need the same update.

Right now NoContentBinding3 casts slot 4 of the bindings array to `LayoutErrorViewBinding` when it hands views to the `ForexStatusLandingBinding` constructor. The local-field dispatch also casts the object for field 2 to that type. `onChangeLayoutErrorView` takes it as its parameter type too. The error-view include's binding class is now `ErrorViewBinding`, so every one of those references has to follow. If I miss one, this file probably won't compile. I also need to check that the superclass constructor declares its parameter with the new type, because the cast has to match that signature. The behaviour stays the same: when `fieldId` is 0, `onChangeLayoutErrorView` still sets dirty bit 0x4 under the lock, and only the type changes.

I keep the `LayoutErrorView` parameter name and the `onChangeLayoutErrorView` method name. They are private, and renaming them would only add churn. I'm leaving the content-view and progress-bar casts alone, since `ContentViewBinding` already carries its new name and `LayoutProgressBarBinding` is not part of this rename here. Other bindings that include the error view, such as ToolbarProgressErrorBinding, DeliveryAddressBinding, LoanFormBinding and SelfieInstructionsBinding, need the same switch. After that, a search for any leftover `LayoutErrorViewBinding` references is worth doing. A test should inflate the layout, confirm the error-view field is an `ErrorViewBinding`, and check that invalidating it marks the parent dirty.